The accessor that returns the id of the frame now on screen is called `getCurrentPageId` on `MiddlewareProxy`, and it is being renamed to `getCurrentFrameId` so the name matches what it returns: the same frame ids the callers compare against and pass to `switchStock`. Every caller across the codebase has to use the new name so the project still builds. Behaviour must not change.

In this curve unit, three places ask `MiddlewareProxy` for the current frame id. The title-label lookup compares it with 2201 and, on a match, fills overlay title data into `mCurveSurfaceView`. Cases 13 and 14 of the message handling treat it as `frameId` and `re_frameId`: after checking for -1 and a non-null stock, they send the "zuo" or "you" CBAS event and call `switchStock`. The value really is a frame id, and the local variable names already say so, so the accessor's name is the only misleading part.

I rename the call at each of the three sites and leave the comparisons, the -1 guard and the CBAS strings exactly as they are. A deprecated alias on the proxy would keep old callers compiling, but it would leave two names for the same thing, so I update the callers instead. Other classes, including HexinCBASUtil, CurveScreenSwitchManager, PageService, FloatWindowController and more, change in the same way. CurveScreenSwitchManager also moves to `getUiManager`. A full build should find any caller I miss. Since nothing behaves differently, the test should check that switching stocks left and right, and the 2201 overlay title, still work as before.